The quality module is moving to idiomatic Kotlin, and its logger is now reached directly as `QualityLogger.info(...)` and `QualityLogger.error(...)`, with no singleton `instance` hop. The link state machine in `AbsLink` still logs through `QualityLogger.instance.info`. That no longer matches the logger's shape, and it clashes with the other callers. Please bring these call sites in line so the module builds and reads consistently.

The `state` setter in `AbsLink` logs in three places. It logs when a link has already reached `END`. It logs on entering `TIMING`, after it records `lastStartTime` from `SystemClock.elapsedRealtime()`. It logs on `PAUSE`, after it adds the open interval to `stageElapsedTime` and before it resets `lastStartTime` to zero. All three go through `QualityLogger.instance.info`. `TimeElapseManager` already calls `QualityLogger.error` directly, so the logger is probably a Kotlin object or exposes companion-level functions. In that case the `instance` accessor is stale, or may be gone.

The fix is only to drop `.instance` at each of the three sites. I don't want to add a local alias or a wrapper, because direct object access is the convention the rest of the module is converging on. The messages, and the timing logic around them, stay exactly as they are. The same migration has turned Java-style accessors into properties, such as `stageElapsedTime`, `hasInitialNodes` and `nodes`. I still need to grep the whole module for any remaining `QualityLogger.instance` uses. A test only needs to pin down behaviour: after TIMING then PAUSE, `stageElapsedTime` grows by the elapsed interval and `lastStartTime` returns to zero.